Every call to GcmSubscribeService.getInstance() goes back to ServiceFactory and does a lookup and cast. Callers should instead get one shared GcmSubscribeService, set up on first use and reused after that, even when several threads ask for it at once.

Right now getInstance() asks ServiceFactory for the service registered under GcmSubscribeService's class name on every call, and it casts the result each time. Whether the factory hands back the same object every time is something I still need to check. I want the class to hold its own reference so every caller shares one instance. So I keep a private static field, fill it from the factory on the first call only, and return it after that. I make the method synchronized so two threads cannot both see null and build two instances. Double-checked locking with a volatile field would also work, but the method is cheap and a plain lock is easier to get right.

The cast still throws if something else is registered under that name. That now only happens while the field is still null, so I update the Javadoc to say the instance is built on first use. Other callers are being moved off direct ServiceFactory lookups, as CommonHttpRequest is for ClientInfoService. The rest of the project probably still needs a look for direct lookups of this service. A test should show that repeated and concurrent calls return the identical object, and that the factory is asked for it only once.